The CV tips native ad listener implements an unclear interface, x3.b_2.c_2, through a callback named a(x3.b_2). Nobody can tell it is the native-ad-loaded hook. It should implement the Google Mobile Ads native-ad loaded listener under its real names, matching the rest of the ad code.

CvTipsNativeAdLoadedListener holds the CVTIPS activity. When a native ad arrives, it logs "Loaded" and then binds the ad to the template view. The container and the template view are made visible before that binding. The logic is fine. The trouble is the identifiers: the interface x3.b_2.c_2 and the method a take a parameter typed x3.b_2, and none of these names say what they are. The same renaming runs through the sibling ad classes: the MainActivity listener, TemplateView.setNativeAd, the ad-load-failed listeners, InterstitialLoader and CVTIPS. This file has to move together with them, or the types won't line up.

I'll switch the class to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The method body stays exactly as it is. One thing to confirm is that the ad is handed straight to TemplateView.setNativeAd, which now takes UnifiedNativeAd, so it compiles without a cast. The CVTIPS code that registers this listener with the loader builder probably needs a check too. A test should pin down that a loaded ad makes the container and the template visible and fills in the headline, body and call to action.